On the nearby-service record screen of FwzxJjRecordActivity, a failed list request currently does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no explanation, and the next load-more can skip a page. A failure should stop the indicator, show the error, and leave paging consistent.

Right now onGetNearbyServiceListFail has an empty body. When the presenter reports an error, mBinding.refresh is never told to finish, so whichever animation started the request stays up. Nothing is shown to the user. mCurrentPage was probably already incremented before a load-more request, so after a failure it points one page past the last page that actually loaded, and the next attempt would skip a page. I should check where the increment happens to be sure.

I'll call both finishRefresh and finishLoadMore instead of working out which one is active. Calling the idle one should be harmless, and this avoids extra state. I'll decrement mCurrentPage only when it is above 1, so a failed first-page refresh never drops it to 0 or below. For feedback I'll show a short Toast with the error string, which needs the android.widget.Toast import. A test should check that a failed page-3 load returns the page to 2, a failed page-1 refresh leaves it at 1, and both indicators stop.